If a command in commands_del.txt or commands_readonly.txt throws while the plugin runs it, the run stops partway. The file is left as .tmp, and the read-only file is never put back. Worse, the next interval, or `/cff now`, deletes or renames over a leftover .tmp file, even though onEnable has just warned about it. The admin loses the only record of the interrupted run. One failing command should not stop the rest or lose the files. A leftover .tmp file should stay untouched until someone deals with it.

Today the timer task and the `now` subcommand do the same thing with the delete file. They rename commands_del.txt to commands_del.tmp and dispatch every line as a console command. Then they call delete_tmp.delete() and recreate an empty commands_del.txt. The delete runs whether or not the rename succeeded, as the comment before it says. The read-only file goes through the same rename to readonly_tmp, is read, and is renamed back instead of emptied. Nothing checks whether a .tmp file already exists before renaming onto it.

There are two causes. First, Bukkit.dispatchCommand is called bare inside the read loop. A RuntimeException from any command escapes the loop, so the close, the delete and the rename-back never happen. That failed run is exactly what leaves a .tmp behind. The surrounding try probably only handles the file-open failure, so I need to check its catch clauses rather than rely on them. Second, once a .tmp is left over, the next run makes it worse. On some platforms renameTo replaces the existing target. Where it doesn't, the rename fails, but the unconditional delete_tmp.delete() still removes the leftover file. Either way the contents onEnable warned about are gone.

For the exceptions, I'll wrap each dispatchCommand call in its own try/catch for RuntimeException and print the stack trace. That way one bad line is reported and the loop moves on to the next. Wrapping the whole loop would stop at the first failure, which is the behaviour I want to remove. For the leftover file, the code already treats a .tmp as the marker of an unfinished run, so the simplest fix is to refuse to touch it. I'll test `!delete_tmp.exists()` before renameTo and keep the result in a `renamed` flag. The delete-and-recreate step then runs only when `renamed` is true. The read-only block gets the same exists() guard. I considered merging the leftover into the new run or renaming it to a unique name, but that would replay or reshuffle commands without the admin deciding. Skipping the file is predictable and matches the onEnable warning.

There is a cost. While a leftover .tmp exists, that file is not processed at all. New lines pile up in the .txt file, and each interval logs "failed to rename file". The `now` subcommand also tells the sender in red. That is acceptable, since the admin has been told at startup. The `now` path needs the same flag and the same guarded delete as the timer, or it would still wipe the leftover. Blank lines are still dispatched as before.

Tests should pin down two things. The first is a command that throws, which I can simulate by making the console output stream throw on println. After a full interval, commands_readonly.txt must still hold its original contents, and the task must keep running. The second is pre-existing commands_del.tmp and commands_readonly.tmp files with some content. After enable, a tick and `cff now`, both must still exist with that content unchanged.